The Despair Shortsword's hit procedure does not build cleanly. The call that spawns the ring of mucus particles around the target hands the registered mucus particle to the level's particle method in a form that method does not accept. The procedure needs to compile and spawn the ring again, because the shortsword's hit effect depends on it.

Inside the loop, `angle` goes up by `360.0 / k` before each use. The code then calls `world.m_7106_` with `YoureSeeingDungeonsModParticleTypes.MUCUS_PARTICLE.get()`, at positions `r` away from the entity in x and z. That method takes particle options. The registry entry's `get()` probably returns a broader particle type that does not satisfy that parameter, so the call fails to type-check. The dark look effect procedure hits the same mismatch and solves it by casting to `SimpleParticleType`. I'll do the same here and add that import, rather than changing how the particle is declared in the registry class. That would reach every user of the entry and is a bigger step than this fix needs.

The cast only holds if the mucus particle really is registered as a simple particle type. I still need to check the registration; if it isn't, the cast throws at runtime. A test should trigger the shortsword hit on a server level and confirm the procedure finishes without a ClassCastException. Ideally it also confirms the mucus particles are emitted.